The drawer header's item stream is typed with an unclear in-project subject wrapper and an unclear `io.reactivex.a` return type. Callers should instead get a standard RxJava 2 `Observable` backed by RxJava's own behavior subject. This keeps it consistent with the other stores and presenters moving to the standard types.

Right now `ModernDrawerView` holds its items in a `BehaviorSubject3` created with the empty list as its default, so subscribers get a value before the first refresh. `getItemsObservable` returns it as `io.reactivex.a`, a name that says nothing about what it is. The other classes using these wrappers (`LingerTracker`, `RecommendationsStore`, `ComposerItemsLayoutManager` and the rest) are switching to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`, so this one should too. If it is left alone, it is the odd one out and callers keep depending on the unclear type.

I'll swap the field to RxJava's `BehaviorSubject` and keep `createDefault` with `CollectionUtils2.empty()`, so new subscribers still see the empty list first. The getter should return `io.reactivex.Observable`. I won't add a wrapper or adapter, because the subject already is an `Observable`. Callers of `getItemsObservable` may need a look, since code that relied on the old return type's API probably needs its types updated. A test should subscribe before any refresh and check that it gets the empty list first. It should then check that each `refreshOtherAvatars` result is emitted in turn.